In the market-by-order window, the two order-book tables are called `table` and `table2`. Their models are `model` and `model2`, and their column models are `columnModel` and `columnModel2`. Nothing in those names says which one is the buy side and which is the sell side. The field comment even calls them "main and detail". Anyone reading the fill, clear or double-click code has to trace back to the panel layout to work out which book is being touched. I want names that say buy and sell directly, with behaviour left exactly as it is.

Right now the frame builds two `GroupHeaderTable2` instances. The first, `table`, gets the "Flag", "Volume", "Price" columns and goes into `leftPanel`. It is also the one wired to `BuyTableMouseListener`, and its rows are read against `buyOrders`. The second, `table2`, gets "Price", "Volume", "Flag", goes into `rightPanel`, gets `SellTableMouseListener`, and pairs with `sellOrders`. So the roles are fixed and clear from how each table is used. They are just not visible in the names. The handlers `buyTableMouseClicked` and `sellTableMouseClicked` already use buy and sell wording, and so do the order arrays. That makes `table.rowAtPoint` inside the buy handler read oddly.

I will rename the six fields consistently: `table` becomes `buyTable`, `table2` becomes `sellTable`, and the models and column models follow as `buyModel`, `sellModel`, `buyColumnModel` and `sellColumnModel`. I considered left and right names to match the panels, but buy and sell fits the vocabulary the rest of the class already uses. It also survives any future layout swap. I also considered merging the two near-identical construction blocks into one helper that takes the labels and widths. That would touch far more lines and change the structure of the constructor, so it is a separate job. This change should be a pure rename that is easy to check.

Every use has to move together. That covers the constructor setup, the ESCAPE key bindings on each table's input and action maps, and the mouse listener registration. It also covers the loop that blanks the buy grid, both double-click handlers, the buy fill and blank-out loops, the sell fill loop with its tag/quant/price columns, the sell blank-out, the sell-only clear, and the combined clear that empties both grids. The stale field comment saying "main and detail" should become "buy and sell". Local helpers such as `labels2`, `columnCount2` and `column2` live only inside the constructor. They can stay as they are, since they do not leak out and renaming them adds noise.

I must not alter any logic while editing. The order of `setModel` before `setColumnModel` stays, because the comment there explains that swapping it would discard the fixed widths. The column widths, the colours, the row height and the ten-by-three loops all stay unchanged. Each table's rename has to be applied only where that table was actually meant. Here, mixing up `buyTable` and `sellTable` in a single line, such as the combined clear, would compile cleanly but silently wire the wrong book. So I will read each replaced line against its surrounding context rather than trusting a blind search-and-replace.

The fields are private, so the compiler catches any leftover reference in this class. It cannot catch reflective access by name. The test class reaches in with helpers like `cell(f, "table", ...)` and `get(f, "table2")`, so those string literals must change to `"buyTable"` and `"sellTable"`. Otherwise the tests will fail with a missing-field error. I should also search the project for other string references to these field names, in case something else inspects the frame the same way.

The existing tests are the right check, as long as they are pointed at the new names. They should still show the same results on the correctly named table. The buy side should show "dc" for a three-field row, with volume and price in columns 1 and 2. The sell side should show price and volume in columns 0 and 1 and the flag in column 2. The marked colour should land on the own-order rows, and shorter books should blank the buy rows below them. Switching symbols should clear the buy grid and the price field. If all of that passes unchanged apart from the field names, the rename has preserved behaviour.